The main activity does not compile against the current navigation entry point, because its parameter is now named `composition`. Separately, demo builds need a way to open the direct calibration flow in a specific state, such as ready, preview error, setup, resumed, start error, completed or rejected, from a plain scenario name. An unknown name should select no scenario instead of guessing one.

Today `MainActivity` passes its `AppComposition` to `AiGymNavigation` using the named argument `appComposition`. The navigation composable now takes `composition`, so the call has to use the new name. The object passed in stays the same. Nothing else in `onCreate`, `onPause` or the observability job needs to change for this.

For the demo scenarios I am adding a small private top-level mapper from a string to `DemoDirectCalibrationScenario`. It has one explicit `when` branch per kebab-case name. I considered `valueOf` on an uppercased, underscore-converted string, but that would accept variants like "Ready" or "PREVIEW_ERROR" and throw on unknown input. The explicit table keeps matching exact and case-sensitive, and any other string gives null. Empty or unexpected values therefore fall through to no scenario, and the caller can treat null as "run normally".

The mapper is private and is not called yet. Where the scenario name comes from, probably an intent extra, still needs a look. A test should check that each of the seven names maps to its enum value, that a case variant like "Ready" returns null, and that an unknown string returns null.